The adapter for the local artist list does not compile. Its Glide request options use single-letter method names that Glide's options builder does not offer for placeholder, error image and transformation. Its view-holder overrides refer to the nested holder type in a form the compiler does not accept. Its cover image is loaded through an accessor that the artist model no longer uses. The other adapters in this package are being brought in line, and this adapter must build and show artist covers with rounded corners, a fallback image while loading and on failure, as it did before.

Today the constructor builds its Glide options by chaining calls named a, b and a again on the object from GlideUtils.createOptions(). The meaning is unclear from the names alone. From the arguments, the first two take the same drawable id, 2131099854, and the third takes a GlideRoundTransform. So they are placeholder, error and transform. I'll spell them out that way, so the chain resolves against Glide's request options API. I won't add a separate helper, because the builder already offers these calls.

onBindViewHolder and onCreateViewHolder name BaseKuwoAdapter$BaseKuwoViewHolder. I'm switching those to the dotted nested-type form BaseKuwoAdapter.BaseKuwoViewHolder, which is what the sibling adapters (LocalAlbumlistAdapter, MVPlaylistAdapter, OnlineRootAdapter and others) are moving to. The signatures must match the base class or the @Override annotations fail. I'm leaving the concrete holder type LocalArtistAdapter$LocalArtistViewHolder as it is, since the siblings keep theirs too. That name probably needs a look in the same way later.

The cover load calls mv.getPicUrl(). The neighbouring model changes replace the old accessors with getImageUrl(), as VinylAlbumInfo does. I'll use getImageUrl() on ArtistInfo, and I still need to confirm that ArtistInfo defines it and returns the same URL. The requestInfo call and the skin colours stay as they are. A useful check is a build of the adapter package, plus a bind test on a list item with a null or bad URL. That test should confirm the placeholder and the error drawable show, and that corners are rounded.